In the grade list, a recycled course row can show the wrong teacher's name. A row might keep the name from the course it showed before, or a slow teacher lookup for an earlier course might overwrite it later. Each row should only ever show the creator of its own course.

In onBindChildViewHolder I take the CourseDetails for the child and use the first key of getMapOfTeacherIDs to start a one-shot addListenerForSingleValueEvent on userRef. When the data arrives I set the holder's creator text if a User comes back. The holder gets recycled, which causes two problems. Nothing clears the previous text, so a course with no teacher map, or with a missing user record, keeps the old name. Also, an earlier listener can finish after the holder has been rebound and write its teacher into the wrong row.

My fix is to reset the creator text to an empty string on every bind and store the bound course as the itemView's tag. The callback then compares the tag to its captured course by reference and writes only on a match. I prefer this to removing listeners, because a single-value listener has no handle worth keeping here and the tag check is cheap. It matters that nothing else in the adapter uses the itemView tag, so I still need to confirm that. The empty-map next() throw stays as it is. A test should bind a holder to course A, rebind it to course B, and then deliver A's result. B's row must stay blank until B's own lookup arrives.